Server replies are checked for success by comparing the error code against a hard-coded "0" literal, and this is repeated in many places across the app. When the success code needs to be read or changed, every copy has to be hunted down. The success code should be defined once and used everywhere for consistency.

In CloudFragment, three checks compare the server error code against the literal "0". They are the cloud-space query, the deleteCloudSpaceInsufficient delete call, and the cloud list fetch that saves rows before sending START_OR_STOP_DOWNLOAD_ROGRESS. The same literal appears in many other classes too: friend circle, cloud upload, safe forward, integral and folder creation. Nothing ties these copies together. UIConfig already holds other server codes, such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so the success code belongs there as one named constant, JSON_SUCCESS_CODE, and every check should refer to it.

Behavior must stay the same. The constant has to equal "0". Each call site keeps its current equals call and null handling. Where the code was written "0".equals(...), I flip it to the constant's equals so it stays null-safe. Classes that don't yet import UIConfig, such as the folder-creation activities, FriendGroupUtils and CloundBeanList, need the import. Comments that mention "0" can stay, since they still describe the value. A test should assert that the constant is "0" and that a reply with error code "0" still takes the success branch.